Several activities use misleading names for the same things. In the custom page activity, the static FeatureChecker is called sharedHelper, the field that holds the theme id is called cachedState, a dialog cancel parameter is called arg0, and a generic intent is called smsIntent even though it serves any action. Sibling activities use other names again for the same concepts. Readers have to work out what each field really holds. The names should say what the values are and match across activities. Behaviour must not change.

In this activity the static FeatureChecker sharedHelper is used only in isParentReachable, where it asks whether "material" is enabled. cachedState starts at -1, and onCreate fills it from AppUtils.getThemeId the first time, so it is really a theme id. The comment there already says -1 means "not yet read". In openUriWithAction, smsIntent is built from whatever action and uri are passed in, so the SMS name is wrong. The OnCancelListener parameter arg0 gives the reader no clue what it is. None of these are bugs, but each name hides what the value is for.

I'll rename them to featureChecker, themeId, dialog and intent. The same concepts appear in the gallery content activities, which name the checker parentHelper and themeHelper, and in the other custom page, which stores the theme id in appId. So I'm making the same renames there, plus currentViewId to currentPosition in the gallery caption toggle, since that value comes from pager.getCurrentItem(). Shared names make the activities easy to compare. I'm keeping this a pure rename and not pulling the lazy theme read or the checker into MivorioActivity. That refactor might be worth doing, but it would change structure as well as names, and this should stay a no-op in behaviour.

The thing to watch is reach. cachedState and appId are package-private, not private, so something else in the package could read them under the old names. I still need to search the project for cachedState, appId and the old helper names before I'm done. The -1 sentinel and its check stay exactly the same. For testing, the build has to compile, and the existing behaviour should still hold: isParentReachable returns the checker result, the theme id is read only once per instance, and openUriWithAction returns true on success and shows the error message on failure.